The video player screen can crash if the player was never created, for example when setup fails or the screen is left early. Attaching the listener, pausing, pressing back and destroying the screen should all work without crashing in that case.

Right now `player` looks like a `lateinit` property, yet several places use it as if it always exists. The listener setup calls `player!!.addListener`, `onClick` on the `iv_back` icon calls `player.release()`, `onPause` sets `player.playWhenReady = false`, and `onDestroy` calls `player!!.release()`. If initialization is skipped or fails before the player is assigned, any of these throws an `UninitializedPropertyAccessException`. That can happen in lifecycle callbacks like `onPause` and `onDestroy`, which run even when setup fails. The `!!` also makes no sense on a non-null lateinit.

I'll guard each access with `::player.isInitialized` rather than turning the property into a nullable type. That keeps the type and the other call sites unchanged, which probably matters because other files touch this code too. A test should start the activity with player creation failing or skipped, then pause, press back and destroy it, and check that nothing throws. It should also check that back still calls `onBackPressed`.